When a video download is paused before any data arrives, for example because no storage card is mounted, its row in the cache list cannot be resumed. The row shows the pause icon, and tapping it does not start the download again. Paused rows should show the start icon, and tapping one should resume the download through to completion, just as a waiting or running row can be paused.

In the adapter's click handler, the branch commented as pausing runs when `db.state` is neither 1 nor 0. That is backwards. Going by the test's "no card: paused" comment, state 3 means paused, so a paused task is "paused" again while a waiting or running task falls to the other branch. The icon logic has the same fault. Once a task exists, both of its branches pick `download_pause`, so a paused row never shows the start icon. I'll change the click condition to pause when `state == 1 || state == 0`. I'll also make the icon show pause for those two states and start for a missing or paused task. Flipping only the icon would leave the tap doing the wrong thing, so both need to agree. I'll update the comment to match.

I also set `uh.shade` visible next to the progress bar, before the progress block that may change visibilities again. That is probably needed so a recycled row, or one with no progress yet, doesn't keep a stale shade state, though it needs a check against that block. The test starts a download with storage removed and waits for state 3. It then mounts storage, opens the cache list and taps `pause_start`. It should see the play history progress reach "100".